The category DAO, and the other DAO classes alongside it, are written against greenDAO types with unclear short names such as org.greenrobot.a.a_2, org.greenrobot.a.b.c_2 and org.greenrobot.a.g, and against one-letter methods like db.a(...) and stmt.d(). These names don't match the greenDAO API the project is meant to build with, so the persistence layer is hard to read and probably won't compile. The DAOs should use the standard greenDAO classes and methods by name, with the same tables, columns, binding and query behaviour as today.

Right now BstcCategoryDao extends a_2<BstcCategory, String>. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 db and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and binds id and name with stmt.a(index, value). The Properties columns are org.greenrobot.a.g instances. It is unclear what these names are meant to be. From how they are used, they are greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property, and the methods are execSQL, clearBindings and bindString.

The problem is that none of these names are greenDAO's public API. Code built against the real library has nothing called a_2 or g under org.greenrobot.a, so these classes probably won't resolve. The sibling DAOs (BstcTabDao, BstcTabCategoryDao, BstcLearnChapterDao) have the same issue. BstcTabCategoryDao also holds its cached relation query as f<...> where it means Query, and imports g where it means QueryBuilder. All of these have to move together. DaoSession and DaoMaster construct them and pass a config and a database, so those classes need a look as well.

I'm doing a straight one-to-one rename to the real greenDAO types and methods. I considered adding thin local classes named like the current ones that forward to greenDAO. That would keep every call site the same but leave the code unreadable, and it would add a layer greenDAO's own generated code never has. In the Properties I keep the fully qualified org.greenrobot.greendao.Property, as this file already qualifies its types inline. BstcTabDao imports Property instead, and either form works.

Behaviour must not drift. The CREATE TABLE and DROP TABLE strings stay exactly the same: ID is TEXT PRIMARY KEY NOT NULL, NAME is nullable TEXT, and the IF NOT EXISTS / IF EXISTS prefixes still depend on the flags. In bindValues, clearBindings has to stay the first call. A null name is skipped, not bound, so without the clear a reused statement would carry the previous row's name into the next insert. Property ordinals 0 and 1 must still line up with the column order and the cursor reads. Both constructors stay, and only the one taking a DaoSession stores it, which loaded categories need to resolve their child courses.

This file's remaining overrides also need the same treatment: the SQLiteStatement bindValues variant, readKey, readEntity, attachEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them still using the short names will break the build. The android SQLiteStatement import stays, since greenDAO's AbstractDao also declares a bindValues over that type.

For tests, I'd run against an in-memory database through the session. Create the table twice with ifNotExists set to true, and expect no error. Insert one category with a name and then one with a null name through the same DAO, and check that the second row's NAME comes back as null. Load by the String key and confirm that a category loaded through the session can reach its courses. Check that a QueryBuilder using Properties.Id and Properties.Name returns the expected rows. Drop the table with ifExists set to true twice without failure. The same smoke test is worth repeating for each sibling DAO.